The fuel recommendation remote data source no longer compiles against the updated shared error model and HTTP response type. Its calls to the server error type and to the recommendation request use outdated parameter names. The data source should build again and report server and network failures with the same details as before.

This data source builds a route recommendation request with the current location and a `polyLine` argument. It maps a `FirewallException` to `Error.ServerError` with `responseCode = e.response.code()` and `description`, and maps the generic network-error path to `description` and `cause`. The shared `ServerError` now takes `code`, `message`, `cause` and `info`. The firewall exception's response probably exposes `code` as a property rather than a method, judging by how other data sources read `e.response.code`. The request's parameter is now spelled `polyline`. The response mappers still call `response.code()` on their own response objects, so the property form only applies to the exception's response.

I'm using named arguments with the new names rather than switching to positional ones the way some sibling data sources do. The named form keeps the generic path clear, since it has no response code. The payload stays the same: the "Firewall rule block" text, the cause and the info. Tests should check that a firewall failure carries the response code and info, and that the generic path has no code and the "A network error has occurred" message.